The reject alert dialog's four input fields for adjusted kVAH/kWH and average unit kVAH/kWH use view ids in an `et_rejectX` style. Their ids should be renamed to a consistent `etReject_` style so the layout, binding and any code that looks the fields up all agree.

`RejectAlertBinding` currently finds `etRejectAdjustedKVAH`, `etRejectAdjustedKWH`, `etRejectAverageUintKVAH` and `etRejectAverageUintKWH` by `R.id.et_rejectAdjustedKVAH` and its siblings. If any lookup returns null, it breaks to `missingId`. The layout ids for these fields are being renamed to `etReject_adjustedKVAH`, `etReject_adjustedKWH`, `etReject_averageUintKVAH` and `etReject_averageUintKWH`, so the binding has to look them up under the new names. Otherwise the old `R.id` constants would no longer exist, or the lookups would fail and binding would fall into the missing-id path.

The binding field names stay the same because both id styles camel-case to the same names. Callers that go through the binding keep working. I keep the odd "Uint" spelling as it is, since renaming it would ripple further. The rename itself goes in the reject alert layout XML. I still need to search for any direct `R.id.et_reject…` references elsewhere and update them. A test should inflate and bind the reject alert layout, then check that binding succeeds and all four fields are non-null.